Logging across the app goes through several different logger facades: `AppLogger` from a few different packages, and `LogManager`. Messages therefore end up in different places, and the import paths are inconsistent. The offline-resource download and unzip utility should log through the project's shared `com.netease.lottery.util.LogUtil`, like the rest of the code base, so that its logs are uniform.

`DownloadAndZipResUtil` imports `app.log.AppLogger` and calls `AppLogger.info` in three places. One reports the downloaded zip's md5 next to the expected `newMd5` and the zip path. One notes that the target directory already exists and extraction is skipped. The last reports unzip success. Neighbouring code is being moved to `LogUtil` in the same sweep, including `HCOfflineImp`, `CoilImageConfig` and the expression classes. Leaving this utility on `AppLogger` would keep one more logging path alive. The plain fix is to swap the import for `com.netease.lottery.util.LogUtil` and call `LogUtil.info` with the same `TAG` and message strings, so the log text stays identical.

What I still need to check is that `LogUtil` actually exposes an `info(String, String)` overload. Other callers use `i`, `d`, `e` and `log`. If `info` is missing I will have to add it or call `i` instead. Nothing else here changes: the md5 check, the skip when the directory exists, and the `OfflineManager.logError` call on unzip failure stay as they are. A build that compiles the module is the main check. A quick run of a download should show the three messages appearing through `LogUtil`.